The sprite data class uses names that misdescribe what it holds, and that makes the actor and rendering code hard to follow. The image slot is called "state". The rectangle table is called "pointTable". The per-frame hit boxes are called "flagBits". Animations are called "parts" with "points". The frame and duration accessors are called getOffsetX and getOffsetY, and the motion values are called "partOffsets". I want every field, accessor and doc comment to say what the data really is. The binary format and all behaviour must stay exactly as they are, so callers and tests can read naturally.

Right now SpriteData reads a stream in a fixed order. First comes a byte that drawFrame passes to ImageRenderer.drawClippedImage as the image slot, and GameState uses the same byte with loadImage. Next comes a table of shorts, four per rectangle (x, y, width, height), which drawFrame indexes through the unsigned first byte of each command. Then comes a list of frames. Each frame has its commands plus eight bytes made of two optional 4-byte blocks. Actor.loadBounds reads those blocks as the body box and the attack box. Last comes a list of entries. Each entry holds pairs of bytes, a flag byte and up to four shorts. Actor.setState takes the first byte of a pair as the frame. Actor.advanceFrame uses the second byte as the tick duration. The four shorts become velX, velY, accelX and accelY.

The names don't match any of this. "state" clashes with Actor's own animation state. "pointTable" holds rectangles, not points. "flagBits" holds boxes. getOffsetX and getOffsetY return a frame index and a duration. Actor's comments already have to explain what partOffsets and partFlags really mean. That gap between name and meaning is the whole problem, so the fix is a pure rename. I'll use imageSlot, rectangles, frameBoxes, animationSteps, animationLengths, motionFlags, motionValues, getFrame and getDuration. normalizeState becomes normalizeImageSlot. Inside load the locals follow the same idea, animationCount and stepCount, and drawFrame's local becomes rectangleBase.

I thought about also reshaping the data, for example splitting frameBoxes into separate body and attack arrays, or storing rectangles as objects. I'm rejecting that. loadBounds and the stream test index the flat 8-byte layout directly. The load comment stresses that read order must match the file exactly. A rename keeps memory layout, read order and unsigned masking unchanged, so there's no chance of shifting bytes. The class doc gets rewritten to describe rectangles, frames, and animations as lists of frame steps, and imageSlot as the ImageRenderer.images index.

The edge cases are the behaviours I must not disturb while renaming. The range checks in the accessors still compare against animationLengths masked with 0xFF, so an animation with more than 127 steps still works. The test with 130 steps covers this. Out-of-range animation or step indexes still return -1. The rectangle index is still masked to unsigned, and the shorts are still masked with 0xFFFF. Absent box blocks and absent motion values still stay zero. The switch in normalizeImageSlot only assigns each value back to itself, and I'm leaving that alone. It's unclear why it exists, and changing it isn't part of this task.

Callers need updating along with this. Actor.setState switches to getFrame, motionFlags and motionValues, and its doc comment is updated. loadBounds reads frameBoxes. The advanceFrame comment should mention getDuration. advanceFrame itself probably calls getOffsetY in a part I still need to check. GameState's loop over actorDefs passes data.imageSlot to loadImage. StartTest indexes ImageRenderer.images with imageSlot. I'll search the project for any other uses of the old identifiers, since any I miss will simply fail to compile.

For tests, the existing one-byte-at-a-time stream test is the right anchor. It should keep asserting the same values under the new names: frameCommands[0][3] is 3, frameBoxes[7] is 8, getFrame(0, 129) is 0, getDuration(0, 129) is 7, and motionValues[0] is 9. Its method name and comment should say "animations" and "steps" instead of "parts" and "points". The start test should still find a loaded image at the first actor definition's imageSlot. Together these show that the rename changed nothing about how data is read or drawn.